The wallet screen still reaches its views through Kotlin synthetic imports tied to the activity_wallet layout. That mechanism is deprecated, and it blocks dropping the plugin it depends on. The screen should find the same views without it and behave exactly as it does today.

Right now WalletActivity uses the loadingIndicator, viewPager, tabs, toolbar and toolbarTitle views through the synthetic import of activity_wallet. Removing that import would break every one of those references. The same pattern runs through other screens, such as AddCardActivity and DietAndAllergensFragment, so I am handling them the same way. View binding would be the more thorough fix, but it means enabling a build feature and rewriting every call site. Instead I am adding private read-only properties with the same names whose getters call findViewById. That keeps the body of the activity untouched.

These getters look the view up on every access and cache nothing. That is cheap, and it avoids stale references. They are only valid after setContentView, which matches how synthetics behaved. Each declared type has to match the XML: ProgressBar, the support ViewPager, TabLayout, and the androidx Toolbar. TextView also needs an import, so I still need to check that one is present. A smoke test should open the wallet, confirm the toolbar title, check that the tabs are wired to the pager, and check that the loading indicator toggles.